The Robolectric tests wait for background work by polling conditions in a loop. That makes them slow and fragile. Where the expected outcome is that nothing happens, the worst case is routine: the update-check test for an unchanged version waits for a dialog that never comes until the polling gives up. Several test classes also keep their own copies of the same "idle the looper and poll" helper.

The tests should instead reach a quiet state in a deterministic way, and then assert directly on what is there, whether a dialog, a started activity or nothing. The test sources should also move to same-line braces.

Today `updateDialogAtLogin` launches, moves to the next screen, then calls `Driver.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It ignores the result and returns whatever is latest. For `sameVersionShowsNoDialog` the condition never holds, so each run sits through the whole poll before asserting null. `newerVersionDownloadsTheFileWhenAccepted` likewise polls until `peekNextStartedActivity()` is non-null before reading the install intent. GoodsTest and ProcurementTest each define a private `await` that idles the main looper 100 ms per poll inside `waitFor`. StatsTest's `cell` assumes a tap always opens a screen.

The real need is "run everything pending, then look", not "poll until true". So I want a shared `Driver.settle()` that drains the looper and the background work, plus a shared `Driver.await(condition)` for the cases that really wait on a clock. Screens pull about 500 ms after a load, so those cases remain. `await` should fail on its own, so callers stop wrapping it in `assertTrue`. I'd rather not keep the per-class `await` copies, because they drift apart.

In `updateDialogAtLogin` I drop the wait and rely on launch and `next` having settled the check. That still needs a look: if `driver.next()` does not run the update request to completion, the newer-version tests will get a null dialog. Settling makes "no activity started" observable, so `cell` in StatsTest can settle and then return null when `peekNextStartedActivity()` is empty, instead of calling `driver.next()` blindly. The tests should still pin three things: no dialog for the same version; a showing dialog whose progress bar max is 100 for "1.4.8"; and an ACTION_VIEW install intent whose file is 300000 bytes once settled. The brace reformat runs through these classes alongside the rest.